The model classes depend on an annotation called `c_2`, imported from `bo` (and from `ho` in a few places). Its meaning is unclear, and it is not the serialization library's standard field-naming annotation. JSON field mapping should rest directly on Gson's `SerializedName` so the models are readable and the serializer's behaviour is explicit. The JSON keys must stay exactly the same.

`NutritionalInfo` marks each of its nine nullable `Double` fields, fatTotal through energy, with `@c_2` and a key that matches the field name. The annotation comes from `bo.c_2`. What that type is and how Gson interprets it is unclear, and this probably holds across every model that imports it. In this Java class I will replace the import with `com.google.gson.annotations.SerializedName` and rename each annotation use. I will keep every key string the same, so the wire format does not change.

In the many Kotlin models there is an option to keep the annotation text as written and alias the import: `SerializedName as c_2`. That keeps those edits to a single line each. Java has no import aliases, so this class needs the full rename. Some Kotlin files import `ho.c_2` rather than `bo.c_2`, and they should move to the same target. Fields without any annotation, such as `url`, still fall back to their property names. Minifier keep rules for `SerializedName` fields still need a look. A test should round-trip a `NutritionalInfo` through Gson and check that every key, and every null, deserialises as before.